The dependency-injection factories in the app.di14 package are typed with unclear function types and resolve dependencies through an opaque accessor. Rewrite them against Koin's public Scope and ParametersHolder API so the wiring is readable, type-checked and maintainable, while every class still resolves.

Today DietViewModelFactory is declared as a Function2 over two unclear types, pv.h_2 and mv.a_2. It builds AccountSelectorViewModel by calling scope.a(null, SomeClass::class, null) once for each of its five dependencies: LoginRepository, CentersRepository, SettingsRepository, AccountSelectorRepository and WorkoutPreferences. Nobody can tell from this what that accessor does. The sibling factories and the dietModule registration are written the same way. The module wires everything through jv.a_2/iv.a_2 wrappers and a separate b5.a_2.h helper for the view model. I want the factory typed as (Scope, ParametersHolder) -> AccountSelectorViewModel and each dependency fetched with scope.get(Class, null, null), which is Koin's qualifier-free lookup.

The five arguments go to the constructor positionally, so I keep their order exactly. I ignore the parameters holder, as before. Every factory in the package has to move together. The module then becomes module { factory(...) } for the six other factories, CenterViewModel's included, and viewModel(...) for this one. Otherwise the new lambda types won't match the module DSL. A test should start Koin with dietModule and check that AccountSelectorViewModel and the other bound types resolve.